Group chat in the chat service is unreliable. If a group is registered for listening before the XMPP login finishes, its messages are never received, because nothing re-joins the group once the connection is authenticated. When a group is joined more than once (for example after reconnecting), its messages can be handled twice. A group message whose sender address has no resource part crashes the message handler. After login, every known group should be joined, each group's messages should be handled exactly once, and odd sender addresses should be tolerated.

Right now receiveGroupMsg gets the MultiUserChatManager for conn, joins the room, and attaches a new MessageListener on every call. It does not check whether conn exists or is authenticated. If it runs before login, the join fails inside the try block, and nothing retries it later. The login thread calls receiveMessage and addRosterListener after login, but it never goes back to the group ids collected in groupIDList. Also, each repeated call stacks one more listener on the same MultiUserChat, so every group message is processed once for each extra call. Inside the listener, message.getFrom().split("/")[1] is used both for logging and for msgFromNick. A from address without a slash throws ArrayIndexOutOfBoundsException.

My plan has four parts. First, receiveGroupMsg returns early when conn is null or not authenticated, because the login thread will handle that group later. Second, right after the addRosterListener call in the login thread, I loop over groupIDList and call receiveGroupMsg for each id. That loop can run while other threads add ids, so groupIDList becomes a CopyOnWriteArrayList, which iterates over a snapshot. Third, I keep a separate listenedGroupList of groups that already have a listener, and I make receiveGroupMsg synchronized so the check and the add happen together. The join still runs on every call, because a reconnect may require joining again. Only the listener registration is guarded.

I choose to skip duplicate listeners rather than remove and re-add them, because that avoids holding listener references across reconnects. The risk is that if Smack hands back a different MultiUserChat instance for the same jid, the old listener would be lost. The manager probably caches instances, but I still need to check that. I also reset isDelay to false after a successful login. I should check how isDelay is read elsewhere, because this is probably what keeps later group registrations from being held back. For the sender address, I split once, use fromParts[0] as msgFrom, fall back to an empty nick when there is no resource part, and log the full from address instead of indexing into it.

Tests should cover these cases. A group registered before login is joined and receives messages once login completes. Calling receiveGroupMsg twice for the same jid produces a single handling per incoming message. An unauthenticated connection leads to an early return with no exception. A message from a bare room jid is processed with an empty nick and no crash.